The registration screen works, but its code is hard to trust. The field called "password" actually holds the re-entered email, and the field called "confirm password" holds the real password. The gender flag has a garbled name, and the delegate assignment carries a needless cast. Anyone reading the validation chain or the server request has to trace view IDs to see what is checked and sent. I want names that say what each field holds, with exactly the same behaviour for users and the server. This is part of a wider naming cleanup across the activities.

Right now `Register` keeps two `EditText` fields whose names do not match their contents. `password` is bound to `R.id.upass`. When `session.getgooglestatus()` is true it is prefilled with the session email, it is checked against `emailPattern` with the message "Please enter valid email address.", and it is compared with `uemail` for the "Email and Re enterd email should be same." error. So it is the confirm-email box. `confirmpassword` is bound to `R.id.ucpass`. It gets the empty check, the 6-character minimum, and it is what goes out as `reg_password`. So it is the real password. The locals `upassword` and `uconfPass` carry the same swap.

No user-visible bug follows from this, because each check is wired to the right view. The problem is that any reader, or anyone changing the validation, is misled. Someone "fixing" the minimum-length rule onto `password` would put it on the email box. The fix is to rename, not to rewire. The field bound to `upass` becomes a confirm-email field, and the field bound to `ucpass` becomes `password`, with matching locals `uconfEmail` and `upassword`. I am also renaming `genterst` to `genderselected` so it reads as the flag set once a radio button resolves. I am dropping the `(AsyncResponse)` cast on `backgroundWorker.delegate = this`, since the class already implements `AsyncResponse`.

I am keeping the layout IDs `upass` and `ucpass` as they are. Renaming them would mean editing the layout resource as well and checking for anything else that refers to them. That belongs in a separate change. The cost is that the Java names and the resource IDs still disagree, so the `findViewById` lines remain the one place where the mapping has to be read carefully.

The ordering of the else-if chain has to stay as it is: name, last name, email empty, email pattern, confirm-email pattern, password empty, password length, then email equality, then the gender branch. The message strings stay too, including the typos, so nothing the user sees changes. Two details need care. The length check reads `getEditableText()` on the password view, while the request reads `getText()`; both must point at the `ucpass` view after the rename. The Google prefill must keep writing the email into the `upass` view and not into the password. Swapping which view gets each `setError` would be the easy mistake here, so I'll check each one against its message.

Related renames are happening in the same pass: `googleId` in `Login`, the JSON variables there, and leftover locals in `grade_new` and `Mynotifications`. None of them should change behaviour either. I'll still grep for any other uses of the old names.

A test should confirm that nothing observable moved. With Google status set, the `upass` view is prefilled with the email and `ucpass` stays empty. A malformed re-entered email puts the error on `upass`, and a short password puts the 6-character error on `ucpass`. A mismatched email puts the mismatch error on `upass`. On a valid submit, the `reg_password` parameter equals the text in `ucpass` and `emailid` equals the text in `uemail`. If no gender is selected, no request is sent.